The shared test steps for the task screens only help up to the home page and its lists. Nothing yet reaches the task centre from the Me tab, or the task hall behind its "更多任务" link. Nothing opens a list row either. New tests for the daily tasks and for the hall (orderings, category filter, taking and submitting or giving up a task) need this. Without shared steps, each test would repeat the login, the navigation and the row tapping, and break in many places when the UI shifts.

TaskSteps already holds the navigation helpers that the task tests share. It can log in and reach the main screen, read the home pager's current page, and scroll an XRecyclerView to fetch a row's itemView. The centre and hall tests need two more entry points. taskCentre logs in with the fixed password "123456" via AppTest.startLoggedIn, taps child 3 of R.id.bottom_menu (the Me tab) and waits with settle(). It then taps R.id.ll_task_center. taskHall builds on taskCentre and taps R.id.tv_more_task. Each helper asserts the class of the activity that AppTest.next() returns. A wrong route then fails at the step that went wrong, not later on a missing view. That assertion needs a static import of assertEquals.

Tapping a row is harder. The item view is not always the view that carries the click listener; some adapters probably attach it to an inner layout. So openRow fetches the row through the existing row() helper. A small recursive clickable() then returns the first view with hasOnClickListeners(), depth-first, starting with the row itself. openRow clicks it and returns AppTest.next() cast to the caller's type. Reaching into each adapter's layout by id in every test would tie tests to layout details. The search is the better choice.

One edge case: if no view in the row has a listener, clickable returns null, and clicking null probably fails inside AppTest.click. That is an acceptable loud failure for a test. The hall test should pin down that opening a hall row leads to TaskHallDetailActivity.